The file-type codes used across the sharing flow are bare integers: 0 for apps, 1 for files, 2 for photos, 3 for videos and 4 for audios. They are repeated in the progress bookkeeping, the type-folder naming, the unselection logic and the place where shared items are built. Debug logging also uses a hard-coded tag string, "72729", in several places. Nothing ties these values together, so a mismatch in one spot would silently miscount progress or file items into the wrong folder. The numeric values and behaviour must stay exactly as they are, but each meaning should live in one named place.

In DetailsInfoToTransfer, the loop over MyConstants.FILES_TO_SHARE branches on i.fileType with the literals 0 through 4. It bumps the matching counter and byte total, for example noOfAppsToShare and totalAppsBytes for 0. updateProgress has its own when on 0 through 4 that adds len to the matching bytes-transferred field. The progress getters log with the literal tag "72729". Other places repeat the same mapping: TransferUtils.getFileType, FileSharingModelClass.getFileType_2 and getMyFileName, the when in SharedFilesUtils, and the constructor calls in SendHome. Nothing enforces that 0 means apps everywhere. That agreement is what keeps the counts and the folder names consistent.

I plan to name each code, and the log tag, once in MyConstants and refer to them at every site. MyConstants already holds FILES_TO_SHARE and the per-type file lists, so that is where they belong. I also consider a Kotlin enum, which the fixed set of cases suggests. I am not using one because fileType is a plain Int on FileSharingModelClass, which is Serializable and is probably sent between devices. Changing its type would change what goes over the wire and touch far more code. Named Int constants keep the stored and transmitted values the same.

For the when branches to compile, the constants do not have to be compile-time constants (const val). The values must stay 0, 1, 2, 3 and 4 so that items already created, and a peer running the current code, still agree. The else fallback that returns "other" in TransferUtils stays as it is. In DetailsInfoToTransfer, any fileType outside 0 to 4 still matches no branch, just as before. Behaviour does not change, and that includes the division in the progress getters when a total is zero, which this work does not touch. FileSharingModelClass needs an import of MyConstants. The files not covered here still need a look for leftover literals or "72729" tags.

A test should build one FileSharingModelClass per type with known sizes and check each noOf*ToShare count and total*Bytes figure. It should then call updateProgress with each constant and check that the matching bytes-transferred field grows by len. A further check should confirm that the constants are 0 through 4 in the order apps, files, photos, videos, audios, and that getFileType maps each one to the same folder name as before.